Several game features are wired up but do nothing. Ads are never started: no consent request and no banner at the top of the screen. Picking one of the five colour themes changes nothing, and settings are lost when the settings panel closes. Starting a board in zoom mode does not show the zoom strip over the current row, and the zoom check follows the option rather than whether the strip is actually on screen. The game should show ads when the ad ids are valid and play on with empty slots when they are not. Theme changes and settings should stick.

Today the shared context has only stubs for these paths. `trySelectColor` always returns false, `update` is empty, and `initBoard` only enables the current section of the board panel. `isZoomed` reports `game.coloredPegs`, which is the zoom option, not the state of the view. Nothing in the class builds an `AdManager`, asks for consent or attaches a banner container, so `adManager` stays whatever the activity leaves there.

The zoom problem comes from `isZoomed` answering the wrong question. The branches that use it need the strip itself, and the strip lives in `BoardView` as its panel zoom. If the option is on but the strip has not been built yet, those branches would read a null panel. So I'll base `isZoomed` on `boardView.getPanelZoom()` being non-null, with a null check on `boardView` too. Then `initBoard` has to actually bring the strip up when the option is on. I'll do that through `BoardUpdater().syncSelection()` rather than building a `PanelZoom` by hand here, so the strip's position and open timing stay in one place. I still need to check that `syncSelection` creates the panel and tolerates being called right after `enableSection`.

For ads, I'll add a `startAds` that resets `adsInitialized`, stores a fallback cell size of a tenth of the screen height for the banner height, builds the `AdManager` on this context and runs `AdManager.verifyConfig`. If verification fails, I only log it and still go on to create the `ConsentHelper` and request consent. The game must keep running with empty ad slots, not stop. `areAdsEnabled` then reports whether the manager has an `adConfig`. Probably `verifyConfig` is what fills that in, and I should confirm it. I'll also add a small `loadStringArray` for the ad code to read resources through the context.

For the banner, `addBannerView` adds the `ConstraintLayout` as extra content at the top, centred horizontally and wrapping its content. It only does so when the container has no parent, because the ad code may call it more than once and a second add would throw. `removeBannerView` detaches the container only when its parent is a `ViewGroup`, so removing twice is harmless.

`trySelectColor` returns false when there is no game or the theme is already current. Otherwise it stores the new `colorGroups` value and calls `prepareTheme`. It then has `boardView.applyTheme` redraw the frames and panels, and sets the window background from the theme's background resource. The order matters: the theme object must be rebuilt before the view and window read it. `update`, called after the settings panel closes, calls `game.saveState()` when a game exists.

Other pieces need checking or adding: `BoardView.applyTheme`, `getPanelZoom` and the theme's `getBackgroundResId`. The activity also has to call `startAds` in place of building the manager itself, and `ConsentHelper.requestConsent` must presumably lead on to the ad initializer.

Tests should pin down the following:
- `trySelectColor` returns false for the current theme or a missing game, and true with the stored theme changed otherwise.
- `isZoomed` is false until the strip exists, even with the option on.
- Adding the banner twice attaches it once.
- Removing a detached banner does nothing.
- `update` saves state.
- A failed ad id check leaves `areAdsEnabled` false without stopping the consent request.